LandscapeContext exposes its sound output as a field called `stage`, with a separate `getSoundManager()` accessor for the same object. The two names for one thing confuse readers and callers. The sound output should be reachable under a single name that says what it is, and the ocean tests should use that name.

Right now LandscapeContext holds a SoundManager in a public final field named `stage`, and a getter, getSoundManager(), whose javadoc says "as stage parts name it" returns the same object. Parts and tests all read it through the field. OceanLandscapeTest calls host.getContext().stage.find(...) for the surf loop and for titanic_sinking.ogg. WinterLandscapeTest does the same. I'm renaming the field to `soundManager` and dropping the getter, so there is exactly one name. I prefer that to keeping the getter and hiding the field, because every part already reads the field directly.

The field stays nullable. WinterLandscape, Iceberg and OceanSoundController check for null, and those checks must still compile and behave the same under the new name. I also need to update TitanicShip, BirdsPart, AmbientSoundManager, the constructor parameter and the class javadoc. Any remaining getSoundManager() caller needs a look. In the ocean tests, only the access path changes. The assertions on playing and volume (0.2f for surf, 1f for sinking) stay as they are.